The live answer question input dialog and several sibling dialogs refer to the flyco animation and dialog library through short, unclear names like c.c.a.c.a_2, c.c.a.b_2 and com.flyco.dialog.c.a_2.b. These don't match the library's public API, so the code is hard to read and may not build against the real library. The dialogs should use the library's proper classes and keep the same fade animations and backgrounds.

Today onCreateView in LiveAnswerQuestionInputDialog calls showAnim with an imported a_2 from c.c.a.c and dismissAnim with a fully qualified c.c.a.d.a_2. It sets the inflated view's background through com.flyco.dialog.c.a_2.b with colour #f4f3f9 and radius 0. The getWindowInAs and getWindowOutAs overrides are typed as c.c.a.b_2 and return null. What each name means is unclear from the names themselves. From how they are used, they are the library's fade-in enter animation, fade-out exit animation, rounded-corner drawable helper and base animator set. I map each one to the readable class with the same role, so the behaviour should stay the same: fade in, fade out, flat #f4f3f9 background.

I keep the change one-for-one. The import becomes FadeEnter, and FadeExit stays fully qualified where the old exit class was, which keeps the edit small and matches the sibling dialogs. The override return types must exactly match what BottomBaseDialog declares, so I still need to confirm that the base class uses BaseAnimatorSet. The same replacement has to go into every other dialog that uses these names. In MemberGainPptDialog the Rx call .a(...) becomes .subscribe(...). AddFriendDialog's anonymous animator sets need setAnimation and animatorSet in place of f and b. A check should confirm that the project compiles and that each dialog still fades in and out with its colour and corner radius unchanged.